Two test classes, PageBridgeTest and NotificationsTest, each build their own throwaway local HTTP server that serves a tiny PNG image. The copies differ in small ways, such as which path is served and how the loopback address is chosen. I want one shared way for tests to get such an image server, so the duplication goes away and future tests can reuse it.

Right now shortcutCarriesItsUrlAndOpensIt in PageBridgeTest and pushShowsNotificationStoresAndSyncsUnlessHidden in NotificationsTest each render an 8×8 ARGB_8888 bitmap to PNG. Each then starts a com.sun.net.httpserver HttpServer on an ephemeral port that writes those bytes with a 200 response. The shortcut test binds "127.0.0.1" and registers only "/icon.png". The notifications test binds InetAddress.getLoopbackAddress() and registers "/". Both classes already extend AppTestBase, which holds shared helpers, so I'm adding a protected static pictureServer() there that returns a started server.

I'm settling on "/" for the context, because it also matches "/icon.png" and any other image path a push payload might name. I'm binding literally to 127.0.0.1 so the host the tests put into URLs is predictable. The helper only starts the server. Callers still own stopping it, so both tests should keep their try/finally or equivalent cleanup; that part of NotificationsTest still needs a look. Once the helper exists, the now-unused Bitmap, ByteArrayOutputStream, InetSocketAddress and InetAddress imports go from the two test classes, and AppTestBase gains all of them except InetAddress. The existing tests already cover the behaviour: the shortcut still gets its icon and the notification still loads its picture through the shared server.